The payment operator screen and the purchase success screen still cannot be reached. Their routes exist only as disabled code, so once a player confirms a bet, navigating to operator selection or to the purchase outcome has no destination. Both screens should now be live in navigation. The operator screen should open from its selection route, and the success screen should show the outcome passed to it. Without them, the purchase flow cannot be completed.

In NavRoutes, confirmRoute and purchaseSuccessRoute sit inside the "Not in the build yet" comment block, next to the betting and results-filter routes, and their imports are commented out with them. They are also written against ComposableLambdaImpl with numeric keys, and they pass composer and changed by hand. They call DorriVelScreen, which does not match the operator screen's real entry point, PaymentScreen. Uncommenting them as they are would not give usable routes.

I'll move the end of the comment up so that only the screens still pending (betting, results filter) stay disabled. I'll also bring the PaymentScreen, PurchaseSuccessScreen and PurchaseSuccessParams imports into the live import list. Both values become ordinary typed lambdas, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so composable(..., content = ...) accepts them directly. confirmRoute just calls PaymentScreen(), which gets its view model from hiltViewModel(). PaymentScreen is being made internal, so NavRoutes has to live in the same module; that probably holds, but I should check. purchaseSuccessRoute keeps reading purchaseSuccessTypesParam as a parcelable and throws IllegalStateException with the existing message when it is missing.

Other work goes with this. The nav graph needs the dorriVelSelection/{dorriVelSelectionParams} and purchase/{purchaseSuccessTypesParam} destinations with their nav types. The nav-arg class and the selection view model also need adjusting so everything compiles. Tests should check three things: each route renders its screen, a purchase route with encoded params reaches PurchaseSuccessScreen with the decoded params, and a missing argument fails with that exact message.